In the work statistics service, several local variables carry misspelled or misleading names. "yeaterday" appears in several variants, as do "yesterdayBeforUsers" and "endTtime". The list of student exercises is also named as if it held release records. None of this changes behaviour, but it makes the daily-active and daily-new-user calculation harder to read and search, and it invites mistakes when someone edits the date logic. The names should be corrected to plain English that matches what each variable holds. Every calculation must stay exactly as it is.

The method that fills the daily overview takes the end of the requested range as the reference day. If that day lies after the current time, it is replaced by the day before today. If it falls on the same day as today, it is moved back by one day. The chosen day is formatted as "yyyy-MM-dd", and a midnight boundary named before is built from it. From usersALL the method then selects the entities created on that day and collects the distinct creator ids seen before that midnight. The daily active count is the size of the filtered list. New users are the reference-day creators who are absent from the earlier set. All of this uses a local holding "yeaterday" in its name, plus "yesterdayBeforUsers". Elsewhere, clearUpResult walks from beginTime to "endTtime", and getDateOverviewDtoFromStudentExercise stores student exercises in a list called releaseEntities. That name was probably copied from a sibling method.

Nothing is functionally wrong. The problem is readability. Misspellings break text search, since someone looking for "yesterday" misses half the logic. The releaseEntities name also suggests the wrong data source. I want to fix the names and keep every expression intact.

The only cleanup I consider is the rename itself. Extracting helpers or swapping SimpleDateFormat for a newer API would alter structure and behaviour, for example in how dates are formatted and compared. That does not belong in a naming fix. The existing comment explains that the formatter is local and used only by sequential streams, and it stays valid after the rename, so I keep it. I use "yesterday", "yesterdayFormat", "yesterdayUserAll", "yesterdayBeforeUsers", "endTime" and "exerciseEntities".

I must carry each rename through every use. The variables captured by lambdas matter most: yesterdayFormat and before are read inside stream filters, and yesterdayBeforeUsers is read inside the final count. Java needs them to be effectively final. yesterdayFormat and before are assigned once, so renaming them keeps that true. The local holding the day is reassigned in the if/else, but it is not captured directly, so it causes no trouble. I also check that the new names do not clash with locals already in scope. In the daily-overview method, yesterdayUsers already exists. yesterdayUserAll differs from it by its suffix, and yesterdayBeforeUsers differs as well, so there is no collision. In clearUpResult, the name endTime probably does not shadow anything, but I confirm it compiles.

Everything touched is a private local, so no other file refers to these names and no signatures change. The calls to workStatisticsService.queryStudentExercise and BeanTransferUtil.toList stay the same. The date comparisons stay the same too: after, daysBetween equal to 0, and the loop condition of daysBetween less than or equal to 0. So do the setters setDailyTimeUsers and setDailyNumberUsers.

For tests, behaviour should be identical, so any existing coverage of the overview and day-usage results should pass unchanged. If coverage is thin, a useful test pins the reference-day selection in three cases: a range ending in the future, one ending today, and one ending in the past. It checks the daily active count and the new-user count against a fixed set of entities with known create times and creator ids. Another test checks that clearUpResult produces one entry per day, including both the begin and end dates. These tests protect the logic whether or not the names change, and they show the rename was purely cosmetic.